The key handlers in QuoteRequestPanel compare key codes against bare numbers: 8 for backspace, 10 for enter, 37 and 39 for the left and right arrows, and 66, 83 and 79 for the B, S and O shortcuts on the side choice. Readers have to look these numbers up or trust nearby comments, and some switches already mix named keys such as KeyEvent.VK_ENTER with raw numbers. The handlers should refer to keys by their standard names throughout, so the panel is easier to read and review. Keyboard behaviour must stay exactly the same.

The panel has several keyboard paths. One is the reformatting listener on the quantity field. Others are instrument key handling, qtyText_KeyPressed, and sideChoice_KeyPressed. Each decides what to do from keyEvent.getKeyCode(), and most of those checks use literal integers. The quantity reformat places the caret at getSelectionStart() when the code is 8 and at getSelectionStart() + 1 otherwise. It skips the reformat when the code is 10 or 39. The switches then branch on 8, 39, 37, 66, 83 and 79, and some of them sit next to a `case KeyEvent.VK_ENTER:` label. That mix is the real problem. Nothing is broken, but a reader has to remember that 39 is the right arrow and 66 is B. The explanatory comments only partly make up for it.

The fix I want is to replace each literal with its java.awt.event.KeyEvent constant. That means VK_BACK_SPACE for 8, VK_ENTER for 10, VK_LEFT for 37, VK_RIGHT for 39, and VK_B, VK_S and VK_O for 66, 83 and 79. These constants are compile-time ints with exactly those values, so they can still serve as switch case labels, and the generated comparisons are identical. KeyEvent is already referenced in the file through VK_ENTER, so I don't need a new import.

I considered adding local named constants or a helper method that classifies keys. I decided against it. The JDK already provides the names, the file already uses one of them, and a local alias would only add another layer to look up. I also thought about merging the enter and right-arrow fallthroughs into a helper. That would reshape control flow, and this change is meant to be purely about naming.

The edge cases are mainly about keeping equivalence exact. VK_B, VK_S and VK_O are the virtual key codes for the letter keys, not character values, so the side shortcuts respond to the same physical keys as before, whether or not shift is held. This matches the old numeric behaviour. The fallthrough in each switch, where VK_ENTER falls into the right-arrow case, stays the same, and the bodies of the cases are unchanged. The comments that quote the numbers, such as "backspace (8)" and "Enter (10) and right arrow (39)", stay accurate because the values don't change. I might trim them later, but that isn't needed. I should probably search the rest of the file for other bare key codes so the cleanup is complete. Sibling panels derived from BaseOrderPanel may need the same treatment, but that is separate work.

Testing should confirm that nothing behaves differently. Synthetic KeyEvents sent to the quantity field should show the same text and caret position after a digit, after backspace, and after enter or right arrow, with no reformat in the last case. Enter and right arrow in qtyText_KeyPressed should still report an error on empty input. Left arrow should still store volumeQTY and set status to 0. In sideChoice_KeyPressed, B, S and O should select indexes 0, 1 and 2. Enter or right should set status 10, and left should set status 1.